The incantation procedures bind an entity with an `instanceof` pattern and then cast it again by hand on the next line, or cast a capability to its type inside lambdas. This makes the code noisy and invites mismatches between the checked variable and the one actually used. In the deep-blood procedure and its siblings, the code should use the variables already bound by the type check. Behaviour must stay exactly the same.

In the deep-blood procedure there are two branches. One runs when `entity` is a player whose incantation is "深血" with enough spirit. The other runs when `sourceentity` is such a player. Each guards the effect with `x instanceof LivingEntity _livEnt && !_livEnt.m_9236_().m_5776_()`. The body then ignores `_livEnt` and casts the same entity again with `((LivingEntity) sourceentity)` or `((LivingEntity) entity)` before calling `m_7292_` with a 60-tick, amplifier-1 `MobEffectInstance`. The pattern variable is definitely assigned in the `if` body, so I can call `_livEnt.m_7292_` directly. It refers to the same object, so the effect, its target and the 5-spirit deduction after it do not change.

The deduction block still runs whether or not the other entity is living. That is existing behaviour, and this cleanup leaves it alone. In each branch I need to be sure `_livEnt` is bound to the entity that was cast, and not to the caster. The first branch binds `sourceentity` and the second binds `entity`, matching the old casts.

The wind-king and time-zero procedures get the same treatment. Their `ServerPlayer` and `LivingEntity`/`Projectile` checks become pattern bindings, and the `PlayerVariables` casts inside the `ifPresent` lambdas are dropped. Other procedures probably have the same shape and are worth a pass. A test should check that a deep-blood hit still applies the effect to the right party for 60 ticks at level II, and that spirit still drops by 5 in both directions.